The generated binding base classes, such as OrganizationsItemBinding, refer to the data-binding runtime through names like o_2, g_2.d() and o_2.I. These names are unclear. They should use the library's real public names (ViewDataBinding, DataBindingUtil, and its inflate and bind helpers) so the code is readable and compiles against the standard data-binding artifact.

Right now OrganizationsItemBinding extends androidx.databinding.o_2. Its three-argument inflate first calls g_2.d() and then delegates with a null component. The four-argument overload casts the result of o_2.I(inflater, LayoutIds.organizations_item, parent, attachToParent, component). By shape these map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The other binding bases in this set, for role, team, organization, voice-commands and participant items, use the same calls, so the rename has to be applied to all of them the same way. The bind-style classes such as ItemLoadingBinding map o_2.v to ViewDataBinding.bind. The participant binding also moves its UserIconBinding import, and the rest of the package probably needs the same check.

I am keeping the behavior exactly as it is. The default-component call stays as a statement whose result is discarded, and the null component is still passed through. The layout id, the cast and the attachToParent handling also stay unchanged. I am not introducing a helper, because each class is standalone generated-style code. A compile against the real data-binding library is the main check. A small inflation test should confirm that inflate returns a non-null OrganizationsItemBinding whose inputLayout and autoCompleteText are populated.